The layout-name derivation in BaseXmlActivity is hard to read. It uses vague names like `_pos` and `n`, and it has null handling that can never trigger on `thisName`. I want it cleaned up so the intent is obvious, with no change in which layout any activity resolves to.

Today `createContentView` finds the last 'A' in `thisName` and stores it in `_pos`. It then folds the name into a layout string `n`: the first char becomes `a_` plus its lowercase form, and every index at or past `_pos` adds nothing. The fold's other branch handles uppercase letters, and `UserInfoActivity` ends up as `a_user_info`. The fold is called as `thisName?.foldIndexed` with a trailing `?: ""`. But the line just above already calls `thisName.lastIndexOf` without a safe call, so `thisName` must be non-null there. The `?.` and elvis are dead code and suggest a null case that cannot happen.

I rename `_pos` to `suffixStart` and `n` to `layoutName`, update the comment to match, and drop the safe call and the elvis. Output stays identical. I'm making the same kind of naming cleanup elsewhere, such as `a` to `activity` in MDialog. A test should check that `MainActivity` gives `a_main` and `UserInfoActivity` gives `a_user_info`. Names with no 'A' make `lastIndexOf` return -1. That path keeps its current result here and probably deserves its own look.